The player activity has several state bugs. Rotating the screen, or returning to the activity while music is already playing, restarts playback from the requested or first track instead of leaving the current session alone. The repeat button never moves past "one track", because each tap acts as if repeat were off. The shuffle mode the activity reports is always sequential, whatever the playlist says. Loading track info for an asset can crash if no playlist is loaded yet. The activity should respect existing playback and the real playlist settings.

When the service connects, the activity consumes two one-shot flags. If `autoPlayTrackIndex` is set, it calls `playTrack` on that index. Otherwise, if `autoStartPending` is set, it calls `playTrack(0)`. Neither path checks what the service is doing. `autoPlayTrackIndex` is also read from the launch intent in every creation, so after a rotation the same "AutoPlayTrack" extra fires again. I will read the extra only when `savedInstanceState` is null. I will also call `playTrack` only when the service `isStopped()`, or when it `isPaused()` on a playlist that does not `matches` ours. In both branches the flags are still cleared either way, so they stay one-shot. A paused service on the same playlist stays paused, and a playing one is never interrupted.

Two mode reads are hardcoded. `getPlaylistMode` sets its local to SEQUENTIAL before an `if (mode == null)` check, so the fallback to `playlist.shuffleMode` never runs. Starting the local at null lets the existing chain work: playlist, then service, then SEQUENTIAL. I will update the javadoc to say so. The repeat indicator handler has the same flaw. It pins the mode to OFF, so the switch always picks the OFF case. It should read `playlist.repeatMode` when a playlist exists and use OFF otherwise, so taps cycle from the real current mode. I would rather fix these in place than restructure them, because the fallback logic is already there.

In the playlist sync code, the outer test `!sp.matches(playlist)` compares the service playlist against the field. The inner test checks `sp.matches(p)` and returns if it fails. The outer guard should be about `p`, so I will make it `sp != p`: identical objects skip the block, and anything else still has to pass the `matches(p)` check. I need to confirm that reference identity is the right meaning for how `p` is obtained there. `Playlist.prepare()` stays ahead of the comparisons.

The asset track-info task dereferences `playlist.folder` unguarded. With a null playlist it will now get a null folder, and the existing empty-folder check already handles that.

Tests should cover these cases. Rotating the activity with the extra set must not restart playback. Reconnecting while playing must not call `playTrack`. A paused service with a different playlist must still start our track. Repeat taps must advance from the playlist's stored mode, and shuffle mode must reflect the playlist.